In WobbleAnimator.createAnimator, the local animator is named ofFloat, after the factory method that builds it rather than after what it holds. That reads oddly and makes the method harder to follow. Rename it to a clear, descriptive name, with no change in behaviour.

createAnimator builds an ObjectAnimator on the view's "rotation" property with keyframes 0, 4, 0, -4, 0. It sets a 1000 ms duration, RESTART repeat mode, INFINITE repeat count and a LinearInterpolator, then returns it. The only problem is the variable name: ofFloat echoes the factory call and says nothing about the value. I'll rename it to animator. That matches the ValueAnimator return type and the createAnimator method name, and it's clearer than something tied to rotation, since the type already says what it is.

This is purely local, so no callers or other code depend on the name. I'll keep every setter call and argument exactly as they are, and the comment about 250 ms steps still holds. No new test is needed. An existing check on duration, repeat settings and keyframe values, if there is one, should keep passing unchanged.